In the mail-sending service, the SMTP authentication block inside the `try` is indented one level deeper than the statements just before it, such as the `useAuth` declaration. That makes the nesting of the LOGIN and PLAIN branches, their `continue`/`break` paths and the closing braces hard to follow when reading or reviewing the method. The block should line up with the surrounding statements so its structure is easy to see. Authentication must behave exactly as it does now, and no other code in the file should be touched.

Right now the block loops over `auths` and resets `pass` to false on each entry. For "LOGIN" it sends `AUTH LOGIN`. It then expects a reply starting with 334 before sending the Base64 account through `sendSecret`, and another 334 before sending the Base64 password. If a 235 comes back, it sets `pass` and breaks out of the loop; any other reply at the two 334 steps moves on to the next mechanism. For "PLAIN" it sends `AUTH PLAIN`, waits for a 334, sends the Base64 of a NUL, the account, a NUL and the password, and then looks for 235 in the same way. The logic is fine. The trouble is layout: the whole `if (auths != null ...)` block sits a tab deeper than its neighbours, and the deeply nested branches become a wall of braces.

I am going to shift the block one level to the left and leave every token as it is. The outer `if` will sit at the same indent as the `try` keyword, and the `try`'s own closing brace stays directly before `catch`. I considered running a formatter over the whole file. That would change many unrelated lines and bury this fix, so I am keeping the edit to this block. I am also not restructuring the branches, for example by pulling each mechanism into its own method, because that would change more than the task asks for.

The main risk is brace balance. The brace that closes the `if`, the one that closes the `try`, and the position of `catch` all have to come out exactly as before, so that `continue`, `break` and the exception handling keep their current scope. A whitespace-insensitive comparison against the current code should show no differences. No new test is needed. The file should still compile, and any existing tests that cover SMTP authentication should pass unchanged.